Removing computers from the web console only takes them off the server, and their products stay activated. Administrators want to be able to remove computers and also have the server deactivate the products on them, in the same request, so licence seats are not left tied to machines that have been removed.

RemoveComputerRequest currently has a constructor that takes the computers' static object identifications. It builds an RpcRemoveComputerRequest from them and sends it as RemoveComputerRequest, expecting RemoveComputerResponse. Because no deactivate value is ever set, the console cannot ask the server to deactivate products while removing. The request message probably already has a deactivate field, since setDeactivate is available on its builder. I plan to add a second constructor that also takes a boolean and sets that field, and leave the existing constructor unchanged so current callers keep working. I prefer that to changing the existing signature.

RemoveGroupRequest gets the same overload for static groups, so the two paths should behave the same way. The UI and caller code that decides when to pass true still needs checking. A test should build the request with true and with false and check that the deactivate field matches, that every given identification is included, and that the message types are unchanged.